The content library tests never cover what happens when another app shares a link into the app. A user who shares a URL from a browser expects the app to offer itself as a share target. They then pick an academy, see the fetched page, and save it to their library. Nothing checks this today, so a broken intent filter, a wrong academy id, or a malformed save request would go unnoticed. We want an end-to-end test that drives this flow from a plain-text share through to the item being saved. It should confirm that each server request carries the shared link.

The content library test class signs in, lands on home, and checks library actions such as toggling a favorite against recorded requests. No test enters the app from outside. The share path is different. The manifest's intent filter decides which screen receives an ACTION_SEND of text/plain. That screen asks which academy to use, fetches the URL's metadata, and hands off to the save screen. None of these steps is pinned.

I want the test to start from the real entry point, not by constructing an intent to Activity_ExternalShareUrl directly. So I build a text/plain ACTION_SEND carrying a URL in EXTRA_TEXT. I ask the package manager which activities resolve it, and assert there is exactly one target and that it is Activity_ExternalShareUrl. That also catches a second activity accidentally claiming text shares. I then start the resolved class with the share intent. After marking requests, I wait for "Demo Academy" and tap it. I then require a GET to /mobile/library.php with action=fetchUrl, the link's slug, acadId=501, and a 200. The next started intent must target Activity_Save.

On the save screen I wait for the fetched title "Closing checklist" and click R.id.save. I require a POST to /ajax/uploader/actions.php with action=saveUploader. I check that its body has module "url", the slug, and acadId 501 as a number, and that it ends in 200. Then I check that the screen finishes. Looking at the body, not just the endpoint, is what proves the link and academy actually travel through.

The fake server probably needs a fetchUrl response with the "Closing checklist" title and an accepting saveUploader handler, and the demo academy list must offer "Demo Academy" with id 501. I will check both before relying on them. If they are missing, they need adding with the rest of this work. The test class also needs imports for ResolveInfo, List and Activity_Save.